When the installer changes location on the Change Location screen, the app currently reruns the whole terminal configuration just to apply the new GPS coordinates. Only the coordinates should be sent to the terminal, which is a Hughes-only capability. A full reconfiguration does far more than a location change needs and can probably fail or touch settings that have nothing to do with the new position.

Today, once a GPS fix is available, ChangeLocationActivity stores the coordinates in installationState, looks up the vendor from the open job's hub, and on the IO dispatcher calls configureTerminal() on the implementation from VendorImplementationFactory. Success shows an alert that closes the screen after confirmation, and failure is only logged. The coordinates are never passed to the terminal call. The only route to the terminal is a general reconfiguration that presumably reads them back from state. That is more than a location change needs.

I'll make a targeted call to the Hughes implementation that takes the new coordinates directly, since only Hughes terminals accept coordinates. I'll cast the factory's result to HughesImplementation rather than add a coordinates method to the shared vendor interface that other vendors cannot honour. I still need to confirm HughesImplementation has a setCoordinates that takes this coordinates type, or add one. For a non-Hughes vendor the cast throws inside runCatching and takes the logged-failure path, which deserves a look. The comments need updating to say the coordinates go to the terminal, not a reconfiguration. A test should check that the coordinates are stored even when the call fails, that the Hughes call gets exactly those coordinates, that configureTerminal() is no longer invoked, and that the success alert still gates closing the screen.